The question detail screen ends its pull-to-refresh animation through an unclear one-letter call on the refresh layout, `refreshLayout.c()`. The same pattern appears across several screens. The code should state what it does, stopping the refresh, so readers don't have to guess what these calls mean.

In QuestionDetailActivity the refresh spinner is stopped in two places. One is handleQueryQuestionDetail, before the views are filled. The other is the error branch for QueryQuestionDetailLogic, before the empty layout is set to its error state. Both use `refreshLayout.c()`, a name that says nothing about its intent. The refresh layout is a SmartRefreshLayout (its API package is com.scwang.smartrefresh.layout), and that layout provides `finishRefresh()` with this meaning. So I'll call it by that name and leave the surrounding logic unchanged.

This is not specific to one screen. The same one-letter calls appear in EPGFragment, PrivateLettersDetailActivity, MyPoliticsFragment, PoliticsCommonQuestionsActivity, TopicChannelDetailActivity and PoliticFragment. I'll map them the same way: `c`→finishRefresh, `f`→finishLoadMore, `h`→finishLoadMoreWithNoMoreData, `o`→setEnableLoadMore, `t`→setEnableRefresh, and `a`→setRefreshHeader or setOnRefreshListener depending on the argument. I need to confirm each mapping against the library before relying on it. I'll leave other odd names, such as `recyclerView.a(pageSize)`, alone for now. A check should confirm that the spinner still stops on both success and error.